On the audio screen, playing an item with no title and no URL still produces a non-empty "listening to" text. Callers that check for empty text therefore never use their fallback. Also, leaving the screen while a service bind is still pending does not release that binding. Both should be fixed.

The share-text method builds shareText from the item's title or URI, then always returns getString(R.string.listening_to, shareText). An empty item therefore comes back as the wrapped template text, never as an empty string, and any caller that tests the length to decide on a fallback never takes it. I'll wrap only when shareText has content and otherwise return it empty. I'm not adding a flag or a separate check. Callers already treat zero length as "nothing to show", so keeping that convention is enough. A test should assert that an item with neither title nor URI returns "", and that a titled item still gets the wrapped string.

In onStop, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is set and serviceBound is false. The connection stays registered and leaks. I'll unbind when either flag is set, then clear both, as the existing branch already does. Another test should stop the activity while a bind is still pending and check that the binding is released.